In the Discord test that checks whether the authorization URL opens the app or the web link, the app-scheme URL string is written out twice. Keep one copy so the expected value and the installed intent stay in step if the URL changes.

The test `authorizationUrlOpensTheAppWhenItHandlesTheSchemeElseTheWebLink` first asserts that `Discord.openDiscordAuthorizationUrl` returns the web URL when nothing handles the scheme. It then installs a handler for a `discord://action/oauth2/authorize?client_id=1` view intent under the `com.caldavio.app` package and asserts that the returned intent's `dataString` is that same literal. The literal appears twice, once in the intent passed to `install` and once as the expected value. If someone edits one copy and not the other, the test can fail for the wrong reason, or the installed handler and the expectation stop describing the same thing.

I'm pulling the string into a local `appUrl` next to the existing `url` local, and using it in both places. The test still pins down the same behaviour: web link by default, and the app URI once a handler for it exists. No production code is involved, so nothing else needs to change.